The settings form that collects text size, tab choice, line count, colours, title, header, footer, prefix and suffix no longer compiles against the rest of the application. It reads its localized captions from a field on the shared application state, and takes the output file extension from a class, that no longer match what the other forms and classes use. Every settings and export form should read captions from one shared table under one name, and take the extension from one place, so the project builds again. On-screen behaviour must not change.

Today SettingsForm2 reads every caption from AppMain.state.labels. It uses it for the form title, the size field, the enable checkbox and its " " plus entry 32, the tab choice, the line count field, the colour fields (each with suffix entry 61), the title field, and the OK command (entry 4). The wait screen shown on OK uses entries 9 and 14. When OK builds the output path, it joins AppMain.pathPrefix, tabIndex_ and FileStore.SWF_EXT. The sibling forms are being aligned on AppMain.state.texts for the same index table. Profile used Main.state.strings, ExportOptionsForm used AppController.state.texts, and SettingsForm used AppController.state.strings. So this form is the odd one out, and it will not build while the rest of the project settles on texts.

The cause is naming drift, not logic. The indices already agree across the forms: 41 is the settings title, 43 the size label, 44 and 32 the enable option, 47 and 61 a colour label. Profile and ExportOptionsForm use the same numbers for the same fields. So I rename the array reference and leave every index exactly as it is. Renumbering anything would show the wrong caption, and nothing suggests any index is wrong.

One place needs care. itemStateChanged works out which field changed by testing item.getLabel().startsWith(...) against the same entries the constructor used: 43, 44, 45, 46, 47, 48, 49, 50, 51, 52, in an if/else chain. The comment above it warns that a label must not start with an earlier label in the chain. If the constructor and the handler read different arrays, every branch would silently miss. So both places must switch to texts together, with the same indices, and the order of the chain stays untouched. The line count label, the colour labels (which add entry 61) and the size and title labels (which add a space) keep their suffixes. Prefix matching on the base entry still works.

For the extension, FileStore.SWF_EXT becomes FileBrowser.SWF_EXT. The path is still built the same way: pathPrefix, then tabIndex_, then the extension. I should confirm that FileBrowser actually exposes SWF_EXT with the same byte content before relying on it. I also want to look at whether any other caller still refers to FileStore. The constant is wrapped in new String(...), which suggests it is a byte array, and that has to stay true. The inline byte arrays in this form stay as they are. That means the one appended to the line count label and the fallback title assigned when the title is cleared.

Other files change alongside. Profile now reads its tab list, selected index and line count from SettingsForm2.tabVector_, tabIndex_ and lineCount_. So those members must be reachable from Profile at package level and static where it uses them statically. I need to check how they are declared in this class. ExportOptionsForm and SettingsForm move to AppMain as well. SettingsForm also reads SplashScreen.fading and FileBrowser.filterMedia, which I should make sure exist. The wider rename probably reaches other files too, and the build will show any that remain.

Testing should pin down a few things. The project compiles. Opening the form shows the same captions as before. Editing each field reaches its own branch: changing the size updates sizeBuffer, the checkbox sets AppMain.enabled, the tab choice sets tabIndex_, and the line count is parsed and written back. Clearing the title restores the default. Pressing OK shows the wait screen and starts PageRenderer with a path ending in the FileBrowser extension. A tab index outside 0 to tabVector_.size() - 1 still throws from setSelectedIndex, as the existing comment says, so the test should use valid values.